The send-chat-message feature can't be built by Hilt. Its repository, use cases, mappers and view model are only constructible by hand, so the chat modal's view model can't be obtained through the app's normal dependency graph. Make the whole chain injectable, with the repository running its work on the app's IO dispatcher.

SendChatMessageRepositoryImpl currently takes an RDCNetworking and a plain CoroutineDispatcher through an ordinary constructor. Hilt has no way to build it. Even if its constructor were injectable, an unqualified CoroutineDispatcher is ambiguous, because the graph probably holds more than one dispatcher. I'm annotating the constructor with @Inject and qualifying the dispatcher with the existing @IoDispatcher from realtor_core.di. That way the flowOn(ioDispatcher) behaviour described in the KDoc keeps running on IO rather than on whatever dispatcher happens to be bound.

The rest of the chain needs the same treatment. SendChatMessageUseCaseImpl, the two mappers, ValidateChatMessageUseCaseImpl, CreatePropertyDetailUseCaseImpl and TrackChatModalImpressionUseCaseImpl all need @Inject constructors, and SendChatMessageViewModel becomes a @HiltViewModel. The DI module also has to bind the SendChatMessageRepository interface to its implementation, and the other interfaces need bindings too; I should check that the module covers each one. An @IoDispatcher binding for CoroutineDispatcher has to exist somewhere, and I still need to confirm that. A test should verify that the emission happens on the injected dispatcher, for example by passing a test dispatcher directly. The Hilt graph should compile for the view model.